Presenters reach the backend in two different ways. Some go through a static ApiRequests helper, whose methods have vague names and in places a single-letter name (a) that is overloaded across unrelated endpoints, so the argument type alone decides which request goes out. Others already use the injected api service. HomeClassifyPresenter and its siblings should all send requests through the api service, with endpoint names that say what each call fetches, such as first-, second- and third-level categories. Every method must keep its request bean, result type and view callback. This makes it clear which endpoint each screen calls.

Right now HomeClassifyPresenter sends every request through static ApiRequests methods: getCategories, getLevel2Categories, getLevel2CategoriesByParent, getClassifyList, addToCart and getPopularSearch. Each result goes to a fixed view callback: showTopCategories, showSubCategories, showSubCategoriesAlt, showHomePages, showAddCartResult and showPopularSearch. CommodityCategoriesPresenter already calls an apiService field through subscribe, so the presenters follow two conventions. The worst part is in BuyerHomePresenter and CommoditySearchPresenter. They call ApiRequests.a with a BuyerHomeLikeBean, a CommoditySearchRequestBean or an AddCartRequestBean, and the Java overload chosen by the parameter type decides which endpoint is hit. The existing doc comment on loadHomeLikes warns that widening its parameter would quietly change the call. That is fragile, and reading the call site tells you nothing about the endpoint.

I'm moving every presenter onto apiService and giving each endpoint a name that states what it fetches. In HomeClassifyPresenter, loadCategories calls getFirstCategories, loadLevel2Categories calls getSecondCategories, and loadLevel2CategoriesByParent calls getThirdCategories. loadClassifyList calls getBuyerCategoryList, addToCart calls addToCart, and loadPopularSearch calls getPopularSearches. Other presenters take the same names: HomePresenter gets getBanners, getCartCount, getHomeCoupons and getDiscountCoupons for getCouponNow. BuyerHomePresenter gets getGuessLikeProducts, and CommoditySearchPresenter gets searchCommodities. One name now refers to one request everywhere, so the doc comments that say two presenters share an endpoint stay true. I'm updating those comments in HomeClassifyPresenter so they use the new names.

I considered keeping ApiRequests and only renaming its methods. I'm not doing that, because apiService is already what CommodityCategoriesPresenter uses, and a static wrapper around it adds nothing. I'm also not changing method signatures, result beans or callbacks. The BaseObserver type arguments stay as they are, and loadLevel2CategoriesByParent still delivers CommodityCategoriesL2ResultBean lists to showSubCategoriesAlt, even though its endpoint is now called getThirdCategories. The presenter method name and the endpoint name disagree about the level. I'm leaving the presenter name alone so views and their callers don't change.

The service interface has to declare these methods, with return types that match the observers. In CommodityCategoriesPresenter this means changing the observers from BaseBean<CommodityCategoriesL1ResultBean> and BaseBean<CommodityCategoriesL2ResultBean> to BaseBean<List<...>> and adding the java.util.List import. Its onSuccess methods take a raw BaseBean, so that mismatch was never caught at compile time. HomeClassifyPresenter.loadCategories also takes a raw BaseBean in onSuccess, which I'm leaving as it is. Once no presenter calls ApiRequests, the class can probably go, but I still need to search for any remaining callers first. HomePresenter.loadVersion also calls ApiRequests.getVersion and needs to move to apiService.

Some edge cases matter. Where ApiRequests.a was used, I have to work out which overload each argument type used to pick, so the loadHomeLikes and searchCommodities requests keep going to the same backend path as before. The comment now says getGuessLikeProducts is the endpoint GoodsListPresenter.loadLikedGoods also uses, and I need to confirm that presenter really calls it. The new service methods must also keep each request's URL, HTTP method and body exactly as before. The only thing that should change is how they are named in Java.

A test should use a fake apiService and check three things for each presenter method: that it calls the expected service method with the same request bean, that a success reaches the view callback it reached before, and that a failure reaches the error path. It is worth pinning the loadLevel2CategoriesByParent case, checking that it uses getThirdCategories and calls showSubCategoriesAlt, never showSubCategories. It is also worth pinning that BuyerHomePresenter.addToCart and loadHomeLikes now reach two distinct service methods.